The media loader's query chain for imported media and camera-directory files is written entirely with single-letter method calls (a, b, c, d, g) on the Realm query and the Rx observables. Nobody can tell from reading it which thread does what, how many results are taken, or how the two sources are combined. That makes the loading behaviour hard to review or change safely. It should be written against the named Realm and RxJava operators, with exactly the same behaviour it has today.

Today the loader opens a RealmHolder, queries ImportMedia and builds an observable through a long chain of opaque calls. It then combines that observable with a one-item camera-directory stream using a Func2 that puts imported media first. The same letter stands for different operators depending on the argument: d takes both functions and the integer 1, b is called once with no argument and once with a scheduler. That is why the chain cannot be read. I have to map each call from its argument types and its position in the chain. The result is where, findAll and asObservable on the Realm side. On the Rx side it is subscribeOn, unsubscribeOn and observeOn on the main thread, then a map that copies the Realm objects, take(1), observeOn(Schedulers.io()), two more maps, and finally cache. The outer call becomes combineLatest over just(getCameraDirectory()).

The order matters, and I keep it exactly. Realm objects are tied to the thread they came from, so the copy through RealmCopyFunctions.copier has to happen on the main thread before the hop to io. take(1) stops the live Realm results from re-emitting. cache lets several subscribers share one load. The null-filtering combiner stays as it is, because Guava's ImmutableList rejects nulls.

In another file, VideoClipActivity stops using Transforms and uses ListFunctions' appender and padTo instead. That is the same readability cleanup, and it probably lets Transforms go away. Any other remaining callers of Transforms still need a look. A test should pin down that imported media come first, that the loader emits once, and that the copy runs before the switch to io.